The open-future setup in CameraStateObserver depends on unchecked casts to FutureChain around the FutureOps transform calls. A cast that fails would throw at runtime during camera open. The chain should type-check without these casts, with the same open-then-transform behaviour and the same failure cleanup.

Right now the open path builds openFuture by wrapping a CaptureResultWaiter future in FutureChain.from. It applies FutureOps.transformAsync with ObserverAsyncStep, then FutureOps.transform with ObserverStep, both on ExecutorProvider.get(). Each result is cast to FutureChain. The casts suggest FutureOps returned a wider future type. If FutureOps, or any implementation it delegates to, ever returns a plain future that is not a FutureChain, the cast throws ClassCastException. That would happen inside the open request, before OpenFailureCallback is registered, so the listeners in openCancelAttaches would never be removed.

I'd rather make the types line up than keep the casts. That probably means FutureOps.transform and transformAsync need to be generic on, or declared to return, FutureChain when given one. That lives in another file, and I still need to check every other caller there. The statement itself only loses its casts. Its executor, step order and callback registration stay as they are. A test should open the observer, fail the waiter, and confirm that openFuture fails and OpenFailureCallback still detaches the collected listeners.